When a cycle trip is shown on the map tab and the user picks a point there "as origin", the choice should recalculate the trip and keep the user on the map, just as dragging a point does. Only a point chosen on the plain map should go back to the routing panel. The Job 10 test should check this, so the map flow cannot quietly regress.

The Job 10 test in RoutingTabTest opens a cycle trip on the "aroundMe" tab and checks that a dragged point comes back as a new selected trip. It then builds an Odv for Bad Cannstatt tagged TAG_ORIGIN, stores it under "SelectedOdvFromMap" and sends the change_routing_tab_action intent to MainScreen. That only covers a point chosen on the plain map going to the panel. Choosing a point as origin from the routing dialog on the map activity is not exercised, and that is the path users take while the trip is on screen. I'll first call actionAfterRoutingDialogSelected(chosen) on main.oneMapActivity, cast to VVSTabbedMyPlaceActivity. Then I'll wait until getSelectedTrip() is no longer the trip captured after the drag and deliver the started activities. The test should then assert two things: the controller's origin is the very same Odv, and the current tab is still "aroundMe".

The existing plain-map step needs a fresh instance for the rest of the test. The same object may now already sit as the controller's origin, so reusing it could make the later assertions pass trivially. Using chosen.copy() avoids that. The Javadoc needs rewording to describe both map paths. No production code changes here. If the dialog path does not recalculate, the wait should time out and the test should fail.